The goods search screen has several problems. Pressing the search key on the soft keyboard does nothing, because the search only fires when the editor action arrives with a key event. Paging is also broken. When a later page comes back empty, or a load-more request fails, the list's load-more footer is left as it is and never resolves. After a new search, the list does not reliably redraw the cleared rows, and it may not offer load-more again. Users should be able to search from the keyboard and page through results without the list getting stuck.

Right now `onEditorAction` accepts `IME_ACTION_UNSPECIFIED` or `IME_ACTION_SEARCH`, but it only runs the search when `event != null`. The soft keyboard's search button usually delivers `IME_ACTION_SEARCH` with a null event, so it is ignored. I'm keeping the non-null event requirement for the unspecified case, because an Enter key probably fires the callback more than once. I'm allowing the search action through regardless of the event. I'm not simply dropping the event check, since that would likely double-trigger on hardware Enter. I also need to verify that the explicit search action isn't delivered twice, once with an event and once without.

On the response side, `which == 99999` marks a fresh search and `88888` appears to mark a load-more. When a later page comes back empty, nothing tells the adapter, so its load-more state stays pending. I'll call `loadMoreEnd()` in that branch. On error, `MyOnError` only hides the progress dialog, toasts and resets refresh. For the 88888 case I'll call `loadMoreFail()`, so the footer shows a retry state instead of hanging. I'm limiting this to 88888 because a failed first search isn't a load-more.

In `setDataList`, a fresh search clears `getData()` directly and then calls `addData`. The clear bypasses the adapter's notifications, so the visible rows can be out of sync with the data. I'll call `notifyDataSetChanged()` right after clearing. In the full-page branch, a previous search may have ended load-more. I'll re-enable it with `setEnableLoadMore(true)` so the new results can page. The short-page branch still ends load-more as before. I should also check whether `page` is reset on a new search, since only its increment appears in this path.

Tests should cover several cases. Tapping the keyboard's search action runs exactly one search. An empty later page shows the end state. A failed later page shows the fail state and can be retried. A new search after reaching the end replaces the rows and allows load-more again when 10 or more results return.